The change-password screen's binding class is written against short, unclear names for its types and helpers (d, f_2, g0, ViewDataBinding.j, and calls like m(), d(), E, b0 and Z). It should use the public data binding and lifecycle API instead. Today it is hard to read, hard to check against ProfileViewModel, and unlikely to build against the standard libraries. The screen's behaviour must stay exactly the same: two-way text binding for the three password fields, the progress indicator following the loading value, and the change button's click callback. The other binding classes need the same treatment.

This binding wires ProfileViewModel to the change-password screen. Three text watchers push the edited text of txtOldPass, txtNewPass and txtNewPassConfirm back into the matching LiveData fields. Each one reads mVmodel first and writes only when both the model and the field are non-null. executeBindings goes the other way. It reads each field under its own dirty mask: 0x31 for confirmPassword, 0x32 for oldPassword, 0x34 for newPassword and 0x38 for loading. It re-registers the LiveData at local ids 0 to 3 and pushes the values into the views. Under 0x20 it installs the click listener and the three watchers.

The trouble is what that code is written against. The type of the three password fields is g0, the listener type is f_2, the binding component is d, and the includes holder is ViewDataBinding.j. The reads and writes are d() and m(), and the text helpers are n.i.b.f_2.E, b0 and Z. None of these names says what it is, and they don't match the public library surface. I can still tell each one's role from how it is used. The watcher callback with onChange is the inverse binding listener. The field type is read and written and handed to updateLiveDataRegistration, so it is the view model's mutable live data. The static helpers read text, install a text watcher and set text. So each maps onto a known API: DataBindingComponent, InverseBindingListener, MutableLiveData with getValue/setValue, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter's getTextString, setTextWatcher and setText.

I want a straight substitution, not a local alias layer. Keeping small shim types named after the unclear identifiers would compile, but it keeps the class unreadable and adds indirection for no gain. Rewriting the binding logic by hand would risk shifting the dirty masks or the field ids. So I leave every mask, every slot count (9 bindings, 4 observed fields) and every null check alone, and change only the type and call names.

Some edge cases have to keep behaving as now. safeUnbox still turns a null loading value into false, so the progress view stays GONE until loading is true. setText is still called with null when the model or a field is null. loading stays typed as LiveData<Boolean>, not MutableLiveData, since nothing writes to it. onFieldChange still only sets a dirty bit for fieldId 0 and returns false otherwise. The casts there have to agree with the types that executeBindings registers.

Several other binding classes carry the same names and get the same mapping: the chat, create-coupon and manage-product ones among them. I also still need to check that ProfileViewModel's getOldPassword, getNewPassword and getConfirmPassword really return MutableLiveData<String> and that getLoading returns a LiveData<Boolean>. If they don't, the new declarations won't compile.

A test should pin down the round trip. Typing into each of the three fields updates the matching view model value. Setting a value on the model updates the field text after bindings run. Loading true shows the progress view, while false or null hides it. A null view model doesn't crash either direction. Clicking the change button reaches the callback. A change to one field should also rebind only that field's view, which confirms the masks still line up with the registration ids.